The survey query method in SurveyDao reads its cursor columns through six locals named columnIndexOrThrow through columnIndexOrThrow6. That makes the row-mapping line very hard to check. A reviewer cannot tell at a glance whether the argument order passed to the Survey constructor matches the columns, even though a comment in the loop says it must. I want these index variables to say which column they hold. The behaviour should stay exactly the same: same columns, same order, same null handling for question_reference.

Right now the method runs the prepared query and resolves six column indices with CursorUtil.getColumnIndexOrThrow: question_type, question_reference, answer, timestamp, time_zone_offset and flags. It stores them in numbered locals. For each row it builds a Survey in one long expression: getInt for type, a null-checked getString for the reference, getInt for answer, getLong for timestamp, and getInt for offset and flags. The comment in the loop warns that the argument order must match the Survey constructor. With numbered names, the only way to check that is to count suffixes against the lookup lines above.

The fix is a pure rename. The new names are typeIndex, referenceIndex, answerIndex, timestampIndex, offsetIndex and flagsIndex, and they are used consistently in the constructor call. I keep the single-expression constructor call and the isNull guard on the reference column so nothing about reading behaviour changes. Splitting each field into its own local would be clearer still, but it adds churn without being needed to make the order readable. The getter types stay as they are, including getLong only for timestamp. The pre-sized ArrayList and the try/finally around the cursor stay untouched.

Other query methods in this DAO probably use the same numbered-index pattern and may deserve the same treatment, but that still needs a look. A test should insert a Survey with distinct values in every field, including one row with a null question_reference. It should read the rows back through this method and assert each field round-trips to the right constructor parameter. That pins down the order the rename is meant to make visible.